IconItem still relies on the old UI names: it extends Item, reaches the singleton through Application, and overrides layoutAndPaint and isFocusable. The rest of the screen code is moving to a renamed base and accessor set. IconItem should follow, so it compiles and keeps drawing its centered icon.

Right now IconItem extends Item. Its constructor touches Application.getInstance(). On every layoutAndPaint call it loads the icon via MediaFactory.loadImageResource. If that returns null, it falls back to style image 10 through getStyles().getImage(10). If the image is still null, nothing is drawn. Otherwise it draws the image at width/2, height/2 with anchor 3. isFocusable returns false.

Sibling classes such as CommandScreen and ContactCardPainter now extend BaseScreen2 and use App.getInstance(). They override paint and hasFocusedChild and look styles up by id. IconItem has to match, or its overrides quietly stop being called. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side. So I'm only renaming: the base class, the singleton accessor, getImage to getImageById, layoutAndPaint to paint, and isFocusable to hasFocusedChild. The fallback and the null check stay the same, and so does the centered draw.

A test should pin down three things. An icon that is missing falls back to style image 10. Nothing is drawn when both images are null. hasFocusedChild returns false.